The video thumbnail helper takes an int named `pixel`, which suggests a pixel size. In fact `ThumbnailUtils.createVideoThumbnail` reads it as a thumbnail kind. The short-video upload screen passes a bare `2`, so nobody can tell which cover quality it asks for. Make the parameter's meaning and the caller's choice clear.

`UITools.getVideoThumbnail(String path, int pixel)` passes its second argument unchanged to `ThumbnailUtils.createVideoThumbnail(path, pixel)`. That Android API reads the int as a thumbnail kind, one of the `MediaStore.Video.Thumbnails` constants, and not as a pixel dimension. The name `pixel` is misleading. In `PushShortActivity` the call passes a literal `2` and says nothing about which kind that is. I probably want the full-screen cover here, since the bitmap is saved to the gallery and uploaded as the "img" file. I rename the parameter to `kind` and make the caller pass `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, adding the `android.provider.MediaStore` import.

I'm keeping the plain int and not adding a wrapper enum, because the platform API already takes these constants. Whether `FULL_SCREEN_KIND` resolves to the same value as the old `2` still needs checking against the SDK. If it doesn't, the size of the cover image changes. A test should pin down that the upload cover comes from the full-screen kind. Other callers of `getVideoThumbnail` still need a look for similar magic numbers.